The bulletin board list screen's code is hard to read because of sloppy naming. The page-size constant is misspelled ITEM_COUMT. The background threads that fetch tweets are called timerThread, though nothing about them is a timer. A local pager adapter carries a member-style "m" prefix. onPageScrolled takes meaningless arg0/arg1/arg2 parameters. The item click handler does a needless cast, with an import kept only for that cast. I want these cleaned up so that the names say what things are, and the screen's behaviour, paging and loading must not change at all.

The activity keeps a page size in a private static final int named ITEM_COUMT, set to 20. It uses it in two places in the timeline loader and two in the hashtag search loader. One use works out the next page as adapter.getCount() / ITEM_COUMT + 1. The other passes it as the row count to TwitterUtil.getUserTweet or TwitterUtil.search. The typo makes the constant easy to mistype and harder to search for. Because it is private, renaming it to ITEM_COUNT touches nothing outside this class. I have to change all four references together, or the class won't compile.

Both loaders start an anonymous Thread stored in a local called timerThread. That name suggests a delay or a periodic job. In fact the thread makes one network request and posts the adapter update back through the handler. Calling it fetchThread matches what it does. Each of these locals is used only to call start() right after it is declared, so the rename stays inside each method. The comments next to it already describe the fetch, and they stay as they are.

In onCreate the pager adapter lives in a local named mPagerAdapter. The "m" prefix implies a field, so a reader may look for a member that isn't there. I'll call it pagerAdapter. onPageScrolled is an empty override with arg0, arg1 and arg2. I'll rename them to position, positionOffset and positionOffsetPixels, which match the order of ViewPager.OnPageChangeListener's callback. Parameter names aren't part of the override signature, so this is safe.

In onItemClick, the code casts adapterView.getAdapter() to android.widget.Adapter before calling getItem. AdapterView<?>.getAdapter() already returns something that is an Adapter, so getItem can be called on it directly. That cast is the only reason the Adapter import exists. Once the cast is gone, the import goes too. The cast to TwitterEntity is still needed, because getItem returns Object and putExtra needs the entity type. I'll keep it.

I'm not taking the chance to change anything about behaviour, such as the page arithmetic, the hard-coded "sample_account", or the fact that rows download their icons again on every bind. This is a naming pass, and mixing in logic changes would make it harder to trust. Related cleanups in other classes, such as TweetActivity's bonus flag and TwitterUtil's local names, are separate renames in the same spirit. They don't affect this class's call sites. It still calls getUserTweet and search with the same arguments, so the list screen should need no other changes.

No behaviour should move, so the check is mostly that the class compiles and the screen acts as before. A test worth having would pin the page arithmetic for both loaders. An adapter holding 40 real rows should request page 3. A short page of 15 rows should give page 1 and stop further loading, as the comment on the constant describes. Both loaders should pass 20 as the count. A click test should confirm that the TwitterEntity at the tapped position still arrives in BbsDetailActivity under the extra PRM_TWEET_ENTITY.